The app's address screen still calls the backend over plain HTTP, both when loading the list of areas and when saving a new address, and so do many other screens. All client requests should go to the same endpoints over HTTPS, with nothing else about them changing.

In this activity, getAddresscode posts to the cantonsInArea/VEGETABLE endpoint with an "http://" URL. saveAddress posts the user's address along with webName and the other request params, also to an "http://" URL. Each URL is a string literal written inline in its method, and the same pattern repeats across the other activities and adapters. So the change is a scheme swap at every call site, from "http://" to "https://", keeping the same hosts and paths and leaving the params and handlers untouched.

A shared base-URL constant would be tidier. But the hosts differ from file to file, and pulling them all together would turn a transport change into a refactor, so I keep each literal where it is. I still need to confirm two things: that RequstClient (and the async client under it) follows HTTPS URLs and accepts the servers' certificates, and that each host serves these paths over HTTPS. A grep for any remaining "http://" literals would catch call sites I missed. A test could assert that every request URL the app builds starts with "https://".